The Kotlin call sites still use Java-style accessors: setLeftClick, getInstance(), getUserID(), getContext(). The shared helpers (top bar, location, notification and user utilities, app context) now expose Kotlin properties. Callers across the app, including the location-picker activity, need to compile against that property-style API again.

Today the location-picker activity wires the back button with MyTopBar.setLeftClick, passing a lambda that hides the keyboard and finishes. It also starts the first location request through MyLocationUtil.getInstance().startLocation. The shared classes are moving to Kotlin properties, so these calls have to change. The top bar gets a leftClick property that takes a lambda, and the location helper gets an instance property. I only change how each call is written. The lambda bodies stay exactly as they are: keyboard hiding, finish, storing currentLocation and then loadData. I am not adding overloads or wrappers that keep the old names alive, because every caller is being moved over at the same time.

The same rewrite is needed elsewhere. Other activities use setLeftClick and setRightClick. Other code uses getInstance on the notification utility, MyUserManager.getUserID, MyApp.getContext, setStatusDark, and getters on the top-bar buttons. All of these need the property form. A build of the whole module is the main check. Beyond that, a test should confirm that tapping the left button still hides the keyboard and closes the activity, and that data loads only after the location callback fires.